The level screen recomputes the sprite batch's projection from the window size on every frame, even though that size only changes when the window is resized. The projection should be updated only on resize, so each frame does less work while drawing stays correct at any window size.

Right now `render` in `LevelScreen` reads `Gdx.graphics.width` and `height` and calls `batch.projectionMatrix.setToOrtho2D(0f, 0f, width, height)` on every frame before `batch.begin()`. The matrix only depends on the window dimensions, so rebuilding it every frame is wasted work. `ScreenAdapter` offers a `resize(width, height)` hook, and the framework probably calls it both when the screen is first shown and whenever the window changes. That makes it the natural place to set the ortho projection once, instead of caching the size and comparing it inside `render`.

The local `width` and `height` in `render` still feed the background draw call, so they stay. One thing to confirm is that `resize` really fires before the first `render` when `game.setScreen` installs this screen. If it does not, the first frame would draw with the batch's default projection. A test or manual check should resize the window and confirm the background still fills it exactly. It should also confirm the reels area at `reelsX`/`reelsY` lines up the same way it did before.